The small Rx callback classes used by the favorites and notes screens give their fields and call parameters placeholder names like `string`, `set`, `o` and `o1`. This hides what each value means. Give them names that say what they hold, with no change in behaviour.

BookmarkMatcher stores a String in a field named `string`. Its `call(Object o)` casts `o` to BookmarkBriefcase and passes both to `FavoritesNotesPagerFragment.isBookmarked`. The names only repeat the types. The captured value is an id to match against, and the incoming object is a bookmark. I'm renaming the field, the constructor parameter and the `create` parameter to `id`, and the `call` parameter to `bookmark`. I'm keeping the `Object` signature, the cast, the raw Func1, the class name and the private constructor with its static factory, because callers depend on them. Changing them is a separate concern.

The same `o`/`o1` habit runs through all the sibling bridge classes. I'll rename those in the same pass, using names taken from each cast or target method: `ids` for sets, `briefcases` for most lists, `count`, `group` and so on. Every rename is local to its class, so nothing outside needs to change. Existing tests only need to keep passing, since the bytecode behaviour is unchanged.